The issues list adapter no longer compiles against the current APIs it depends on. The drawable helper it uses for the selected-row background is gone. The screen component builder now takes its dependencies under a different property name. The generated item-row binding has renamed its root and text views (number, type, description, location, status, assignee). The adapter should build and behave exactly as before: the same selection highlight, click handling, tags, text and accessibility descriptions. Until it compiles, the issues list, and probably the module around it, cannot be built.

Today IssuesListAdapter reaches into three things that have moved under it. The selected-row background comes from DrawableLoader.getDrawable for R.drawable.list_selected_item. refresh() builds a ScreenComponentBuilder by assigning the application component to builder.appComponent, then takes the presenter from screenProvider. Every row bind reads views off the item binding by name: rootLayout, numberText, typeText, descriptionText, locationText, statusText and assigneeText. The adapter sets text with the HeapInternal suppress calls and fills in contentDescription on those views. It also tags the root with the issue id and toggles isSelected and isEnabled on it.

The breakage is in those names, not in the behaviour. The binding class now exposes the row container as rootView. It exposes the text fields as txtIssueNumber, txtIssueType, txtIssueDescription, txtIssueLocation, txtIssueStatus and txtIssueAssignee. The builder's input property is now called dependencies. The local drawable loader import no longer resolves. I want a mechanical rename that leaves all logic alone. Where the adapter binds locals like numberText or statusText, I'll keep those local names and point only the right-hand side at the new binding field. That way the later code that uses the locals stays untouched.

For the drawable, AppCompatResources.getDrawable(context, id) is the natural replacement. It takes the same two arguments and returns a nullable Drawable, which matches how selectedBackground is probably used already as a nullable value. I could write a small local shim to keep the DrawableLoader name alive, but that adds a file for one call. Plain context.getDrawable would skip the AppCompat handling of vector and tinted resources. Using the AndroidX helper keeps the import list honest and matches what a shared loader most likely wrapped anyway.

One subtlety is rootView. On a ViewBinding-style class the root is usually getRoot() and is non-null. Here, though, the code reads it with safe calls in several places (binding?.rootView?.isSelected, itemBinding?.rootView?.let). I'll keep those safe calls exactly as they are. They are harmless if the property is non-null and correct if it isn't, and changing nullability isn't part of this job. The same goes for the text views, which are accessed with ?.apply. Several of them may be absent in some layout variants, such as a tablet layout keyed off R.bool.isTablet, so the null checks should stay. assigneeContainer, sharedIssueIndicator and issueImg keep their names, so those lines need nothing.

I need to be thorough about every occurrence. The root is touched in the bind path for the click listener, the selection flag and the tag. It is touched again in the row-type branch for enabling and the tablet check. The issue-id tag matters because async image callbacks compare it to decide whether a view still shows the same issue. Missing one of those references would still compile only if the old name somehow remained, so the compiler will catch gaps. I should still grep the file for the old identifiers afterwards. Other adapters using the same builder or binding probably need the same treatment, but that is outside this file.

For verification, a compile is the main check. Beyond that, a UI or Robolectric test binding one issue row should assert several things. The number, type, description, status and assignee text should land in the renamed views, with the same content descriptions. The root view's tag should equal the issue id. isSelected should be true only for selectedIssueId. Clicking the root should route to onIssueClicked with the right position. The selected background should also resolve to a non-null drawable.